In CommentResultActivity, the main-thread handler matches the year and grade popup selections with bare numbers, 100 and 101. Those numbers must stay in step with the codes the popups send and stay distinct from the network result codes. Written as literals, they can silently drift or collide. The handler should refer to the same named codes the rest of the class uses.

The handler's switch handles popup choices under case 100 and case 101, and the comment says these come from the popups via selectYear and selectGrade. Codes 0 to 4 come from UrlConnectionHandle through setMsgSuccess. So the literals duplicate the values of selectYear and selectGrade. Nothing but the comment ties the two together. If one constant is renumbered, the switch stops matching and the year or grade selection is dropped without any error. I'll switch on selectYear and selectGrade directly. They have to be compile-time constants for that. They probably are already, but I'll confirm they are static final ints before relying on it.

The same clean-up fits PovertyMainActivity, where 100 becomes getPush, and SaveActionLeaderAddActivity, where 222 and 223 become localGet and takePhote. Where a comment explained the magic number, as here and in SaveActionLeaderAddActivity, it gets shorter. A test should check that picking a year sets the year and triggers getData, and that picking a grade sets njid and csid from gradeList at arg1. It should also check that none of the named codes equals a result code from 0 to 4.